Resource references in the im UI code are inconsistent. Files import nested pieces of the module's R class under local aliases such as ImUiViewIds, LayoutRes2, DrawableRes2, StringRes and StringRes2, and the same kind of resource goes by different names from file to file. That makes the code harder to read and search. A plain reference to a layout, id, drawable, string or color should look the same everywhere, the way Android developers expect it to. The cleanup should cover the create-chat adapter and the sibling view holders and delegates, and none of them should change behavior.

Right now CreateChatAdapter brings in com.vk.im.ui.R.drawable as DrawableRes2, R.id as ImUiViewIds and R.layout as LayoutRes2. onCreateViewHolder inflates vkim_new_chat_title_vh and vkim_new_chat_user_vh through LayoutRes2. UserVH and TitleVH look up their views (vkim_avatar, online, vkim_username, vkim_remove, vkim_title) through ImUiViewIds. The camera placeholder drawable ic_camera_outline_placeholder goes through DrawableRes2 in three places: the initial bind, the REMOVE branch of the avatar action popup, and the re-apply after clear or bindImage. Everything resolves correctly. The only problem is the naming.

The aliases probably came from an effort to avoid clashes with some other R class, or from copying between files. Whatever the reason, the suffixes like "2" carry no meaning, and the aliases differ between files. VhMsgSearch uses LayoutRes and StringRes while VhMembersItem uses LayoutRes2 and StringRes2, and the audio delegate adds IntegerIds and VkImDimens. A reader has to check the imports to know that each alias is just a nested member of the same R.

I'll import com.vk.im.ui.R once and write R.layout.x, R.id.x, R.drawable.x and so on. I considered a smaller fix: keep aliases but make them uniform, say ImUiViewIds everywhere. That still leaves a custom vocabulary to learn, and it still breaks grep for "R.layout.vkim_". The plain R form is the platform convention and needs no extra import per resource type.

The risk to watch is a name clash. If any of these files already imports another R, such as an android.R or a different module's R, then a bare "import com.vk.im.ui.R" would conflict or change what R means. In this file the touched import block has only the three aliased imports from com.vk.im.ui.R, but I still need to check each file's full import list before swapping. I also need to make sure no other alias from com.vk.im.ui.R survives in a file after conversion, because then two spellings would sit side by side. In the audio delegate, IntegerIds, VkImDimens and ColorRes2 all have to go to R.integer, R.dimen and R.color, including the PlayingDrawable builder setup. The same applies to HintVh, VhMembersItem (including its VhBase layout argument and the invite-time string), and VhMsgSearch (the female/male forward-hint strings and the reply hint). Other files in the module probably use the same pattern and need a look too.

This is a purely mechanical rename. The resource ids stay the same, so the logic stays the same. The placeholder is still set in all three spots. The comments about text-watcher ordering and placeholder re-application stay true, and I leave them alone. Nothing else in bind, the popup handling or focus handling needs to change.

For verification, compiling is the main check: an unresolved reference or an ambiguous R shows up at build time. Beyond that, a basic UI or instrumentation test that inflates both CreateChatAdapter view types should confirm that the views are found and the camera placeholder appears on the avatar. The same kind of test should cover the members item, the search item and the audio attach row, to make sure no reference points at the wrong resource type.